The settings composables class does not build cleanly against the Compose libraries it uses. In its two padded-column bodies, the measure policy from SlideDefaults.rememberSlideSpec is held in a column-specific type. The padded modifier is then passed through a "resolve" helper on ComposedModifierKt, and neither matches the Compose UI API the project compiles against. Sibling screens have the same mismatches. The settings layouts should compile and keep behaving as they do now: 16dp padding, horizontally centred content, and node reuse on recomposition. They should do this through the real Compose layout and modifier API.

Both affected case bodies in SettingsComposables2 follow the same pattern. When shouldExecute lets them run, they pad the incoming modifier by 16 with GroupIconProvider.paddingAll. They get a column measure policy from SlideDefaults.rememberSlideSpec using DownloadNotifications.HORIZONTAL_CENTER_BIAS and flag 54, then take the composite key hash and the composition local map. Next they turn the padded modifier into a resolved one before starting the node keyed by ColumnLayoutKeys.NODE_KEY. The trouble lies in the names. The policy is stored as ColumnMeasurePolicy and the modifier goes through ComposedModifierKt.resolve, and neither matches what androidx.compose.ui provides. ComposedModifierKt is not even imported here.

I'll declare the local as androidx.compose.ui.layout.MeasurePolicy, which is the interface the layout node actually consumes. I'll call ComposedModifierKt.materializeModifier, the library entry point that expands composed modifiers against the current composer. I'll add imports for both. I'm deliberately not introducing a local ColumnMeasurePolicy class or a resolve shim. Doing so would keep an API shape nobody else uses, and it would drift from the other screens. BadgeContentLambda and RewindOptions are moving to MeasurePolicy and materializeModifier in the same way, and BookListContent moves to ComposableLambda and RecomposeScopeImplKt.updateChangedFlags. One consistent vocabulary is easier to maintain.

Widening the local's type to MeasurePolicy should be harmless if rememberSlideSpec returns something assignable to it. That is probably the case, since ColumnKt's own policy helpers are treated the same way elsewhere, but I still need to check its declared return type. The downstream code that hands the policy to the node should accept MeasurePolicy. The materializeModifier call has to stay where resolve was, after the key hash and local map are read and before startNode, so composition order is unchanged. I'll also keep the inserting check, which creates the node only on first composition, exactly as it is. Any other file still calling resolve, materialize or the old lambda and flag helpers needs the same treatment.

The main test is that the module compiles. Beyond that, a UI test should render these settings bodies and confirm three things. The content is padded by 16dp and centred horizontally. A composed modifier passed in still takes effect. Recomposition reuses the existing node rather than recreating it, so any state held under it survives.